Two parameter names in the run-length encoding class are misspelled: `chunkLenght` in `compress` and `chunck` in `getCodeCount`. The typos make the code harder to read and search. Please correct the spellings without changing how compression behaves.

`compress` takes a parameter spelled `chunkLenght` and uses it as the loop bound, `i < chunkLenght`. `getCodeCount` takes a byte array spelled `chunck` and compares `compareCode` against `chunck[i]` while counting repeated bytes. Both are plain typos. The sibling parameter in `compress` is already called `chunk`, so renaming to `chunkLength` and `chunk` makes the two methods consistent. Java has no named arguments, so callers pass arguments by position, and renaming the parameters affects only the method bodies, not any call site.

Each rename has to reach every use inside its method body. For `compress` that is the loop condition. For `getCodeCount` it is the array access in the comparison. None of the logic, bounds or comparisons should change. The existing compression tests should pass as they are. No new test is needed beyond checking that encoded output stays identical for runs of 0x00 and 0xFF and for other bytes.